The OAuth request signer works, but it is hard to read and review. Its local variables have names like entry, entry1, temp, iterator1 and paramIterator1 that say nothing about what they hold. It casts values that need no cast, builds an empty string with new String(""), and passes a bare 0 as the Base64 flag, which a comment then has to explain. I want the signing code cleaned up so each step reads for what it does. The headers and signatures it produces must stay exactly the same, since servers check them byte for byte.

Today the signer takes the URL's query part, or an empty string when there is none, and fills a sorted signatureMap with the oauth_* fields. It copies those into a second TreeMap named entry, then parses and decodes the query with URLEncodedUtils.parse and puts each pair into the same map. A query name that matches an oauth key replaces it, and when a name repeats, the last value wins. That map becomes a list of BasicNameValuePair. The method builds the "POST&url&params" base string, signs it with HMAC, Base64-encodes the 20-byte digest, strips newlines, adds oauth_signature to signatureMap, and assembles the "OAuth ..." header from that map.

Nothing here is broken. The trouble is reading it. "entry" is the whole merged parameter map, not an entry. "entry1" and "temp" are map entries from different loops. "iterator1", "paramSet" and "paramIterator1" are three iterators, and their names do not say which collection each one walks. I plan to rename by role: allParams for the merged map, oauthIterator and oauthEntry for the first copy loop, queryIterator for the decoded query pairs, allParamsIterator for the pass that builds the list, and oauthParam for the loop that builds the header. The sibling classes are getting the same treatment, for example callback becoming partsManager and publication becoming isInit, so this keeps the codebase consistent.

The small simplifications need care, because the header text must not change. new String("") and "" produce equal strings, and the code only concatenates with paramString and never compares its identity. Dropping the (String) casts on getKey() and getValue() inside string concatenation changes nothing, because concatenation calls toString on the value and a String returns itself. A null would print "null" either way. I will keep the cast in urlEncode((String) oauthParam.getValue()), since urlEncode probably takes a String and needs it. For Base64, the existing comment already says flag 0 is Base64.DEFAULT, so writing the constant changes no value. It does let me shorten the comment. The .replaceAll("\n", "") has to stay, because DEFAULT still wraps lines.

The one change I want to check before relying on it is removing the (Object) cast on the first argument of Logger.verbose. Elsewhere, code calls Logger.verbose(this, ...), so an Object-taking overload probably exists. If Logger also has an overload that takes a Class, removing the cast would quietly choose it. That only affects logging, not the signature, but I still need to look at Logger before I drop the cast.

I am deliberately not restructuring the logic. The for-loops that do their put or add in the update clause are awkward, and the copy loop could be a putAll. Collapsing them would be a behavioural rewrite, though, and it risks changing how duplicate keys or the precedence between oauth and query values resolve. I am also leaving the placeholder secrets and the order of the key parts alone. This pass only changes names and notation.

A test should fix the timestamp and nonce, or inject them, and then check that the header string is identical before and after. In particular it should cover a query parameter that shares a name with an oauth key, a repeated query name where the last value must win, a URL with no query, and a signature that is a single 28-character value with no newline. It should also confirm that oauth_signature appears in the header but never in the base string.